The spacing setup for the note search results grid, and the item decoration it feeds, use names that say nothing true about the values. A cover width is called "minHigh", the smaller height is called "maxHigh", and the decoration's fields are just spaceA through spaceE. Please make the names match what each value does, with no change to how the grid looks.

In the fragment's setup, five dimensions are read as pixel sizes cut to int and passed in order to CollectionNoteSpacesItemDecoration. The decoration uses the first as the outer edge gap and the second as the inner gap, mirrored between span 0 and the other spans. The third is the cover width. The fourth is the cover height for odd spans and the fifth for even spans. The local names don't fit this. dp_158 goes to "minHigh" but is a width. dp_206 is "normalHigh". The smaller dp_143 is "maxHigh". Inside the decoration, the constructor parameter "space" is stored as spaceD, which its own doc comment has to point out.

I'll rename only, so behaviour stays the same. The locals become spaceLeft, spaceGap, itemWidth, itemHeightLarge and itemHeightSmall, and the argument order stays put. The decoration's fields and parameters become edgeSpace, middleSpace, coverWidth, oddSpanCoverHeight and evenSpanCoverHeight, and its comments get rewritten to match. UserNoteItemSpaces follows the same spaceA/spaceB pattern, so it gets edgeSpace/middleSpace too. Other callers of these constructors probably exist and need a look, but positional arguments keep them compiling. A test should pin down unchanged output: the left and right offsets for span 0 and span 1, and the cover width and height for each parity.